The DEM-to-shapefile conversion actions, and many other actions, call the land report with bare integers such as 2, 3 and 4 to choose the kind of entry. Nobody reading a call can tell whether a line is a normal message, a warning or a separator without looking up what each number means, and a wrong number slips by unnoticed. I want every report call in these actions to state its level by a readable name. The report output itself, meaning the levels, the messages and their order, must stay exactly as it is now.

In the XY shapefile action every report call passes a raw int as the first argument to landReport.report. When memory runs out, the catch block reports the failure with 4 and then calls report(2, null). The normal run reports the start, a cancel notice, the end and the mesh-type lines with 3, and it closes with report(2, performance.getMemoryInformation(true)). The missing-folder message uses 4, and the two counts for "その他" points at or below -9999m use 3. The numbers work, but their meaning is in no file where you would read the call, so a reviewer cannot tell a warning from a separator.

The fix is to use the named level constants on Reportable from ixdefen.util. 4 becomes WARNING, 3 becomes REPORT and 2 becomes SEPARATOR. The BL shapefile action also uses 6, and that becomes ATTENTION. Before I touch anything I need to confirm that each constant holds exactly the integer it replaces. This is meant to be a pure rename. If any value differs, entries would quietly change their level, and probably their colour or filtering in the report panel.

I could instead turn the levels into an enum and change report to take it. That would give real type checking, but it changes the signature of LandReport.report. Every caller across the project would have to move in one step, and so would anything else that takes an int level, which probably includes Performance.report and the SHP write helpers. That still needs a look. Keeping the int parameter and naming the values lets me convert files one at a time, and unconverted code keeps compiling. I also don't want per-class private constants. A shared set is the whole point, so that the same name means the same level everywhere.

A few edge cases need care. The out-of-memory path calls report with SEPARATOR and a null message. Only the first argument changes, so the null must still reach the report exactly as before. The closing memory line also goes out at SEPARATOR level with text, and that pairing stays as it is. The multi-line string concatenations for the folder warning and the -9999m counts keep their text unchanged. Only the leading argument changes. The conditions around them, such as measureCanceled, the mesh-type branches, etc9999_Is0 and etc9999_Is_Ignore, are not touched.

This file needs the ixdefen.util.Reportable import next to the other util imports. The same conversion applies to the BL shapefile action, the Yamagata forest polyline action, the DM annotation check action, the polygon shave action and other actions. Each one needs the import unless it already has it. I should search the project for report calls that still start with a digit literal, so that no class is left half converted. Code that passes a level through a variable should be checked too.

A test should pin down that the behaviour has not moved. The constants should equal 2, 3, 4 and 6 respectively. Running the conversion with a stub or a recording LandReport should capture the same sequence of level and message pairs as before. That covers the start, the mesh-type line, the end and the closing memory SEPARATOR entry. The missing-folder path should record a single WARNING entry and return. A simulated OutOfMemoryError should record a WARNING followed by a SEPARATOR with a null message.